Slider banner items crash when an item has no related content data. The type-tag code calls isSpecial() or isVideo() on that data without checking for null. These items should render without crashing. A missing related item should just get no special or video tag.

In SliderAdapter1's binding code, the type tag's colours are styled first. Then the code branches on contentData.isSpecial() and contentData.isVideo() to decide between the "专题" label, the video duration badge, or the fallback. It never checks whether contentData is null. A slider item whose cover has no related data therefore throws a NullPointerException while binding. The same pattern appears in SliderAdapter3 with relatedData and in SliderAdapter4 with content, so all three adapters need the same fix.

I'll put a null check directly into each condition, not wrap the whole block. That way a null contentData falls through to whatever the final else branch already does, and the colour styling above still runs. I could return early instead, but that would skip the fallback tag handling. Where contentData comes from probably deserves a look, but guarding at the point of use is the minimal fix. A test should bind an item with null related data and assert that no crash happens and the fallback tag state is applied.